The entity model classes across the mod, including the tusked mole, take their render and animation arguments as f, f1, f2, f3, f4 and f5. Nobody can tell which one is the walk phase, the swing amount, the head yaw or the scale without tracing the call. That makes the leg-swing maths hard to review or adjust. I want these parameters in the model's render and rotation-angle overrides to carry descriptive names that match their meaning. The models should render and animate exactly as they do now, with no change in behaviour.

In the tusked mole's model, func_78088_a renders the five roots (four legs plus bb_main) at f5. func_78087_a calls super and then sets field_78795_f on each leg from MathHelper.func_76134_b of f, scaled by f1. The back legs use a rate of 1.0 with opposite signs. The front legs use 0.6662, with π added on the right. The maths is fine. The trouble is that f means nothing to the reader, and f3 and f4 are passed along without saying what they are. The same opaque naming shows up in the falanx, hornhead and pfrit models, so this is a rename across the set, not a fix in one file.

I'm renaming the parameters positionally. For render that gives entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. For the rotation angles it gives limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor, entity. These are the names readers already associate with those slots. I'm not renaming the methods or the field_ fields. Those names are what the overrides bind to, and @Override would catch any signature drift. Parameter names play no part in overriding, so the change is purely about reading. I'm keeping the odd-looking `* 1.0F` and `* -1.0F * ` factors as they are, so the arithmetic stays identical and the rename is easy to check. This model doesn't touch its head from netHeadYaw or headPitch. Those values still go to super unchanged.

In the other models, comments that talk about "f" and "f1" have to be reworded to use the new names, or they will point at parameters that no longer exist. Any other model in the mod that still uses f…f5 probably needs the same pass. No test is needed for behaviour. The useful check is that it compiles and that a walking mole's legs swing exactly as they did before.